Flyers that should be removed are not actually deleted. Clearing non-downloaded flyers and deleting a single flyer leave the flyer rows in the database, so stale flyers remain. Separately, a page load can't always be cancelled right after it starts. Both should behave as intended.

In the cleanup loop over flyerDao.getAllFlyers(), every flyer with isDownloaded false gets passed to flyerDao.updateFlyerEntity(it), which writes the row back unchanged. The next call, deleteThemeIfEmpty(it.themeId), probably still counts that flyer under its theme, so the theme survives too. The single-flyer delete path does the same: it deletes the page files from disk, then calls updateFlyerEntity(flyerEntity), which leaves the row pointing at files that no longer exist. Both call sites should delete by id through flyerDao.deleteFlyer. I still need to confirm that deleteFlyer exists, takes the id, and whether the page rows cascade.

In the page-loading method, the FlyerPageTarget goes into targets only after Glide's into(it) has run. If the bitmap comes back synchronously (for example from the memory cache), FlyerPageTarget removes its map entry before that entry exists, and the later put leaves a stale target behind. Also, cancelPageLoad cannot find the target during that window. Registering the target under imageUrl before starting the load fixes both. Tests should check that getAllFlyers no longer returns the deleted flyers, that empty themes are removed, and that a cached load leaves no entry in targets.